The home screen activity is built on a base class and helper calls whose names are unclear, such as a parent `k_2`, a fragment-manager getter `n()`, a back-stack count `J()`, a status-bar helper `m0_2` and `viewPager.b(...)`. Nobody can tell what they do without digging, and the fragment helpers it relies on are moving to the standard AndroidX types. The activity should use the ordinary AndroidX activity and public APIs instead. Behaviour must not change: three pages with bottom navigation, dark status bar icons when the theme asks for them, and the same back handling.

`MainActivity` currently extends `k_2`. It sets dark status bar icons through `new m0_2(window, decor).a.b(true)`. It builds `HomePagerAdapter` from `n()` and registers `PageChangeListener` through `viewPager.b(...)`. In `onBackPressed` it checks `n().J() > 0`, and when no `BrowserFragment` turns up it falls back to `MainActivity.this.u.a()`. The comments tell me what these calls are meant to do: the light-status-bar style, the back stack holding entries, and the default back dispatcher. The names themselves say nothing, and nothing in the file holds up if that unclear layer shifts.

The `BaseFragment` add helpers are moving to take an `AppCompatActivity` and to use `getSupportFragmentManager()` with a normal `FragmentTransaction`. The pager fragments are also moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So `MainActivity` should extend `AppCompatActivity` directly. I don't want to keep `k_2` as an adapter layer, because anything that passes this activity into those helpers now needs the AndroidX type.

The mapping follows from those comments:
- `m0_2` becomes `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(true)`.
- `n()` becomes `getSupportFragmentManager()`.
- `J()` becomes `getBackStackEntryCount()`, keeping the `> 0` test exactly.
- `viewPager.b` becomes `addOnPageChangeListener`.
- `u.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

The two stale imports go. One case needs care: I am calling the dispatcher from inside an overridden `onBackPressed`. I need to confirm that the dispatcher's fallback reaches the framework default and not this override again, or the fallback branch could loop. The `fragment.goBack()` branch stays as it is.

Other places that still call `n()` or other single-letter members through the activity probably need the same treatment; a project-wide search should settle that. To check the result, I want to verify these behaviours:
- With the theme flag true, the decor reports light status bars.
- The pager holds three pages in the order recent, explorer, tools.
- Selecting pages still notifies `PageChangeListener`.
- On back with back-stack entries and no `BrowserFragment`, one normal back step happens with no recursion.
- On back with a `BrowserFragment` present, `goBack()` is called.